Two problems with dialing from the main screen. Picking a contact whose number has spaces inside it, such as "054 123 4567", leaves those spaces in the dial field, so it does not hold digits only. Redialing an entry from the recent calls list with languages set, or in plain-call mode, adds two new entries to the history instead of one. That redial should also dial the stored number through its access number, not whatever an earlier call left behind. Each redial should give one clean history entry.

When a contact is picked, the number loses dashes, dots, brackets and '+', and then `trim()` runs. `trim()` only strips spaces at the ends, so inner spaces, which are common in stored contacts, stay in the text appended to `contactNumber`. I will remove every space the same way the other characters are removed, and update the comment to match. In the recent-call handler, `recentcall_handler.addRecentCall(rc)` runs before the branch. But the `performCall()` path saves its own entry, so a redial with languages set, or with `justCall`, records twice. I will move the add into the else branch only, where the stored tone string is dialed directly. That branch has nothing else that saves.

The handler also never sets `CallNumber` or `nonDTMFNumber`, so `performCall()` probably works from values left by an earlier call. I will set `CallNumber` to `phoneNumber`, which is probably the stored dial string at that point (I still need to check where it is assigned). I will set `nonDTMFNumber` to the part before the first comma, which is the access number. `split(",")[0]` gives the whole string when there is no comma, so that case is fine. Tests should check that a contact with inner spaces fills the field with digits only. They should also check that one redial adds exactly one history entry on each path, the old entry is kept, and the dialed number is the stored one.